In the BeeperTable view, two things go wrong. After the background fetch that loads the full result set with no limit, the tables are filled, but the view keeps referring to the old operative DTO container, so operations on operative DTOs see stale or limited data. Also, with nested tab sheets, the tab-change listener never recurses into an inner tab sheet, so it returns the wrong coordinates. Both should behave correctly.

Right now the background Runnable calls getCellSet(false) and then, inside UI.getCurrent().access, feeds every table in tables from cellSetAll. The view's operativeDtoContainer field is never updated there, so it still holds whatever came with the first, limited load. I want to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside the UI access block, I assign operativeDtoContainer from cellSetAll, and set it to null when cellSetAll is null. The assignment belongs in the UI-locked block so it happens alongside the table refresh. Whether getCellSet(false) does anything beyond this call still needs a look. A test should check that after the fetch, operativeDtoContainer matches the container of the full cell set.

In getCoordinates, the check tests ts.getTab(ts.getSelectedTab()) instanceof TabSheet. getTab returns a Tab wrapper, not the component, so that test is probably never true and the code never descends into nested sheets. Checking ts.getSelectedTab() itself, and casting that when recursing, fixes it. The index lookup still goes through getTab for the non-nested case. Test with a tab sheet nested two levels deep.